The test bases for the team, IM and mine areas, and the account test, each carry their own copy of the login-screen walk-through: open the login screen, get past the privacy dialog or tick the agreement box, type the account and password, tap login and wait for the next screen. When the login screen changes, all these copies have to be fixed one by one. The shared test base should own this step once, and every suite should log in through it.

TeamTestCase.logIn(mobile) builds a LoginActivity with Robolectric. If the latest ShadowDialog is showing and has btn_agree, it clicks that button; otherwise it taps cb_agreement. It then types the mobile and PASSWORD into et_account and et_password, taps btn_login and awaits the started activity. ImTestCase holds the same code. MineTestCase differs only in being static, using its own inDialog helper and returning the Intent. AppTestCase already runs the same agreement-then-type sequence after registering a user, so that copy is the natural place to share it.

I'll split that part of AppTestCase into a protected static logIn(mobile, password) that builds the login screen and returns the Intent from awaitStarted. Register will use the same private helper. Making it return the Intent lets MineTestCase and AccountTest use it without a wrapper that drops the result. TeamTestCase's logIn(mobile) just delegates with PASSWORD and drops the Intent as before, and its LoginActivity import goes. Folding the extra btn_agree null check into the shared helper keeps the dialog behaviour the same for every caller. The existing team, IM and mine tests are the check: they should pass unchanged.